The NavStart test class starts its stub backend and sets the HTTP proxy system properties in a static initializer, which wraps any startup failure in an IllegalStateException at class load. Setup should instead run as ordinary JUnit class setup, so that a failure is reported as a setup failure carrying the real exception.

Right now the class has a static block that builds a Backend on port 0 from the stubs/backend/data directory, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the backend's port. Any exception gets caught and rethrown as IllegalStateException. Since this happens during class initialization, a failure probably surfaces as an ExceptionInInitializerError or a class-loading error rather than a clean JUnit failure. The initializer also runs whenever the class loads, which under Robolectric's sandboxing may not line up with when the tests actually run.

I'll move the same work into a public static method annotated with @BeforeClass that declares throws Exception. That drops the try/catch and lets JUnit report the original cause. The effect is the same as before: one backend per class, and the proxy properties are set before any test method runs. The one new import is org.junit.BeforeClass. I'm not adding teardown, because the current code has none. A test should confirm that NavStart's tests still reach the stub backend through the proxy.